The booking screen's content should be built the same way as the renderer's other booking and appointment screens, which now produce their content as composable lambdas and take their themes from the app's theme config. The form inside the bottom-sheet scaffold should still render and open its sheet as before.

Right now `BookingScaffoldContent` calls `BookingContent` directly inside the `ModalBottomSheetLayout`. It passes `screen`, `bookingState`, `scope`, `selectedService`, `customerName`, `customerNotes` and the other arguments. The renderer is moving its top bars and confirmation body to `ScreenContentLambda`-style values that are invoked with `currentComposer` and a zero changed-flag, and it reads themes from `screen.vennConfig.getThemeConfig()` instead of `themeRepository`. This call site is one that still uses the older direct call. I switch it to `BookingFormContent` with the same argument list and invoke the returned lambda with `currentComposer` and `0`, which needs the `currentComposer` import. I do this instead of keeping a plain composable call so the renderer and this scaffold stay consistent. The explicit composer and flag argument form is unclear, but it matches the renderer.

Both the content and the sheet have to keep sharing `sheetState` and `scope` so the form can still open the sheet programmatically. The renderer casts `bookingState` nullably, so the form must still handle a null state. The remaining call sites and `BookingFormContent` itself probably need a look. A test should check that the form renders in the ready state, that it opens the sheet, and that a null booking state doesn't crash.